The ad page's video has no way to learn the player's new volume level whenever it changes, whether by mute, unmute or an explicit level set from the page. The page's video object also needs to drive playback, read position and duration, and restore the pre-mute level. Without this, the page's volume UI and events drift out of sync with what actually plays.

Today VideoFragment's volume-setting path calls setVolume and, in a finally block, reports onPlaybackProgress(fromLevel, toLevel). It then flips muted on when the level reaches zero, keeping the last nonzero level in unmutedVolume. Subclasses have no hook that just says "the level is now X". The existing onPlaybackProgress is odd for that purpose: it takes a from/to pair, and its name suggests playback rather than volume. Rather than repurpose it and break whatever already overrides it, I'll add an open onVolumeChanged(volume) with an empty default. I'll call it in the same finally block right after onPlaybackProgress, so it still fires if setVolume throws. AdsFragment already overrides onVolumeChanged, and it can forward the level to the page as a volume event.

The new bridge's player actions run on the main thread. It finds the fragment from the WebView and needs videoView for start and pause, lastPosition for the start payload, unmutedVolume for unmute, and probably mediaPlayer, duration and preparedPending elsewhere. So these go from private to internal. Everything stays inside the module.

A test should pin that onVolumeChanged receives toLevel on every set, including 0 and when setVolume throws. It should also check that unmute restores the last nonzero level, for example 40 after going 40 to 0.